The click listeners on the professional-info sign-up screen use ProfessionalInfoActivity members and library calls whose names are unclear: `companion`, `screen`, `pickDocument`, a bare `b()` on the back dispatcher, and `s(...)` on the Glide request manager. Anyone reading the back-button and document-upload handlers cannot tell what these do without jumping elsewhere. I want these references to use descriptive, standard names so the handlers read plainly. The behaviour must stay as it is: back goes through the dispatcher, and a filled document slot is cleared while an empty slot opens the file chooser.

This listener handles two kinds of click. Kind 0 goes back through `activity.getOnBackPressedDispatcher().b()`, so any registered back callbacks run instead of the screen closing directly. Every other kind works on the second-document slot. If `secondDocument` is null, it calls `pickDocument(view, SecondDocumentPick.INSTANCE)`. Otherwise it deletes the file, nulls the slot and reloads the upload icon with `getRequestManager().s(R.drawable.ic_file_upload)` into `screen.privatePracticeUploadImage`. Both branches also read `ProfessionalInfoActivity.companion` into a local. Every one of these names hides its meaning.

The activity is getting clearer member names, and every caller has to move with it. `companion` becomes `DOCUMENT_DIFF`, which is the DiffUtil callback. `screen` becomes `binding`. `pickDocument` becomes `showFileMenu`, which is what actually happens: a menu appears on the view. In the same files, the `categories` list and `categoryAdapter` become `specialties` and `specialtyAdapter`. On the library side I use the real names, `onBackPressed()` on the dispatcher and `load(...)` on Glide, instead of the short forms. I rename in place, and I leave the control flow and the `"screen"` string passed to the uninitialized-property exception alone. Restructuring the handlers would mix behaviour changes into what should be a pure rename.

The companion-listener files, `UploadClickListener` and `CategoryCheckListener`, need the same renames or the build breaks. I still need to check that nothing else reads the old names. Tests should confirm four things. Back still goes through the dispatcher, so a registered callback fires. An empty second slot opens the file menu with `SecondDocumentPick`. A filled slot deletes its file, nulls `secondDocument` and shows the upload icon again. A null binding still throws after the slot has been cleared.